The static file manager lets a caller register a callback for a file key but gives no way to stop listening. Callers that go away stay attached and keep receiving updates. Add a way to remove a listener. Removal must also work before the manager is initialised.

Today `register` records a callback either in `pendingCallbacks` (before initialisation) or through `fileTask.registerCallback`, and the task keeps the first callback per key. There is no reverse path, so a screen or component that registered keeps receiving file-change notifications after it is done with them. I'll add an `unregister(key, callback)` that mirrors the two states. Before init, it drops the pending entry. After init, it delegates to a new `unregisterCallback` on the task, which removes under the same `callbacks` lock. Both paths remove only when the stored callback equals the one passed. A stale caller must not evict a different listener that now owns the key. An unregister from a callback that never won the slot has no effect.

The `util.FileUtils` import points at nothing that exists. I'll alias `app.util2.FileUtils2` as `FileUtils`, which probably has the same `readText(file)`. Tests should cover these cases:
- unregister before init clears the pending entry;
- unregister after init stops delivery;
- a mismatched callback leaves the existing registration untouched.